The whale's story stage and motion mode are compared against bare numbers like 2, 1 and 0 throughout the codebase, including the fall-catch in Watch. Readers have to guess what "story == 2" means. These checks should read as named states so the logic is clear and stays consistent.

In Watch, the fall-rescue check tests `director.state.story == 2`. It teleports a caught player back onto the whale only if a seat is free. Not even the comment says that 2 is the freed stage. The same literal appears in WhaleDeck's growth keep-out, in WhaleSeatEntity's discard check and in WhaleDirector's load logic. Motion values 0, 1 and 2 and speeds such as 0.28 are spread across WhaleDirector and WhaleFight in the same way. If any of these drifts out of sync, the code still compiles and behaves wrongly without any warning.

I'd rather name these values on WhaleState than add local constants in each file. Every caller already holds a WhaleState, so a single home keeps them in agreement. In Watch this means importing WhaleState and comparing against STORY_FREED. The constants must keep the exact old numeric values, so saved data and behaviour don't change. A test only needs to pin STORY_FREED at 2 and confirm that the rescue still fires in that stage.